Some screens call composables on ComposeComponents that do not exist: the default branch of CandidateAreaContent, and the refund request reasons screen and its content restarted by ContentLambda kinds 15 and 16. The calls cannot resolve, so the project does not build. They should resolve so the app builds again.

ComposeComponents holds small composables that draw plain view groups, such as the TextButton labelled "Next" that runs onSecond. CandidateAreaContent's default kind covers kinds above 7 and calls a method named d, taking a composer and a changed int. ContentLambda kinds 15 and 16 restart RefundRequestReasonsScreen and RefundRequestReasonsContent. None of these methods exists yet. The parameter lists have to match the call sites exactly: state, events or onClick, callbacks, composer and changed, typed as Object apart from the int.

Nothing constructs those kinds, and there is no known body for any of them. So I give each an empty body rather than drawing a guessed layout the way the reachable sibling buttons do. Other files get the same treatment: unreachable callers get empty methods, and reachable ones get a plain view group such as a button. A test should check that the project compiles, and that calling each new method with null arguments composes nothing and does not throw.